The incoming-call screen should take call commands broadcast within the app only, with one listener no matter how often it leaves and returns to the foreground. It also closes when any call ends or is released. That includes a second call that has nothing to do with the one it is showing. The screen should close only when its own call ends.

Today CallIncomingActivity registers mReceiver for ConstantValue.ACTION_CALL in onStart with plain registerReceiver. No export flag is given, so the broadcast is not restricted to the app. Every time the activity comes back to the front, it registers again. The matching unregister probably sits in onDestroy, which is what the call screen's comment describes for CallCopyActivity; I still need to confirm that for this activity. If so, registrations pile up across stop/start cycles. I plan to move the registration next to lookupCurrentCall in the one-time setup. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it happens once and accepts only app-internal sends.

The core listener also reacts to Call.State.End or Released for any call and then finishes. I will add a check that call == currentCall, so a second call ending leaves this screen alone. If lookupCurrentCall found no call, currentCall stays null and an end event no longer closes the screen. I accept that.

The outgoing and in-call screens need the same treatment. A test should check that exactly one ACTION_CALL receiver is registered, with the not-exported flag, after a stop/start cycle. It should also check that the screen stays open when a different call ends.